In the ball-volume canvas screen, typing text that is not a number into the first input field, such as "." or "1,5", crashes the drawing with a NumberFormatException. It should behave like an empty field and draw only the starting ball, so the app stays usable.

Inside the `len1>=1` branch, the code calls Double.parseDouble on the text of editText1 and stores the result in firstNum and firstNum2. The comment already admits that parseDouble throws for non-numeric text like "." or "1,5", and that only empty or blank text is caught earlier. So any such input reaches the draw path and throws while the canvas is being drawn, which probably brings down the activity.

I want the same fallback the empty case uses: call start(canvas) and return, which draws only the starting ball. I'll wrap just the parse in a try/catch for NumberFormatException. firstNum stays a final local, declared first and assigned inside the try, so the later code that uses it still compiles. firstNum2 is assigned only after a successful parse, so on bad input it keeps its old value. A test should check that "." and "1,5" each draw only the starting ball without throwing, and that valid numbers still draw as before.